Video bubbles and avatar visibility checks on the map are wrong whenever the map container isn't at the top-left of the screen, for example under a status bar or toolbar. Markers near the edges get bubbles or playback when off-screen, or get skipped when visible. Visibility should match what the user actually sees on the map.

In BubbleVideoViewManager I decide whether a marker gets a bubble, whether a bubble can play, and whether a playlist has anything playable. Each check tests the projected point from the map projection's toScreenLocation, or the bubble's toScreenPoint, against a rect from container.getGlobalVisibleRect. The projected points are probably relative to the map view itself. The global rect is in window coordinates, offset by wherever the container sits. The two coordinate spaces disagree by that offset, so the containment test shifts by the height of whatever sits above the map.

The fix is to take the container's visible rect in its own coordinates with getLocalVisibleRect, which matches the projection's space. I'd rather not offset the projected points by the container's on-screen location, because that adds more arithmetic that can drift. The local rect also still reflects clipping by parents. This assumes the container lines up with the map view. I should check that, because a padded or shifted container would break it. The same mismatch exists in MeAvatarView and AvatarVideoView, so they change together. A test should place the container below a toolbar and confirm that a marker just inside the top edge gets a bubble and one just past the bottom edge doesn't.